The leaderboard code hardcodes the number 5 for its rank table in several separate places: when the score array is created, when it is cleared and loaded from the record store, when a new score is inserted, when it is written back, and when the table is drawn. A comment even admits that every loop copies the 5 by hand. One count that is missed would quietly break loading, saving or display. The rank count should be defined once and used everywhere, in line with the ongoing cleanup of other hardcoded values such as the screen size and the start level.

Right now `BaseGameCanvas` allocates `topScores` as `new long[5]`. The ranking screen paints with `for (int i = 0; i < 5; i++)`. The record-store routine clears five slots and reads at most `recordCount && i < 5` records, each packed as 16 nibbles. It inserts the new score at the first slot it strictly beats, then rewrites all five entries. Nothing links these numbers, and the constructor comment says plainly that the loops are kept in step by hand.

I want one named rank-size constant on the base class. The array allocation and every loop bound in this class should use it. This follows the same approach as the screen-size and start-level constants the subclasses and sprites are being moved to, so the values all live in one place. I'm not computing bounds from `topScores.length`, because the draw code and the store code should both read the same declared size. Sharing it through the base class fits how `GameScreen` already reads `SCREEN_WIDTH` and `SCREEN_HEIGHT` from it.

Some spots still assume exactly five, and I'll leave their behaviour alone. The default table assigns `topScores[3]` and `topScores[4]` by fixed index. The comment still says "the fifth entry drops off". The draw loop places rows at `70 + i * 18`, so a larger table would run down the screen. The shifting code inside the insertion branch still needs a look for its own fixed bound. So the constant has to stay at 5 for now, and changing it would mean revisiting the defaults and the layout as well. I'll reword the constructor comment so it no longer claims that every loop hardcodes 5.

A test should pin down that behaviour is unchanged. An empty store should load the default table, and a fresh score should land in the right slot. A tie should rank below the existing entry. The lowest entry should drop off. Writing and then reloading should give back the same five values, nibble by nibble. The blinking row should match `newRankIndex`.